The Graphics wrapper has two misleadingly named methods. `setAlpha` actually sets the RGB draw colour, and `clipRect(x1, y1, x2, y2)` actually draws a line between two points. Readers of the UI code keep misreading outline, underline and cross-out drawing as alpha and clipping operations. Give these methods names that say what they do, and update every caller across the UI code.

Right now the widgets set colour by calling `g.setAlpha(someRgb)` and draw lines with `g.clipRect(...)`. The values passed are plainly colours: 16711680 is red, 0xffffff is white, 65280 is green. The coordinates passed are line endpoints, not rectangle bounds. TextInput's caret is a zero-width call with the same x twice. The underlines in RankCard and ArenaScene repeat the same y. In ItemSlot, the red rounded box gets two diagonal calls from corner to opposite corner, which is an X. Only line drawing makes sense of these, and the comments in SelectionHighlight and ArenaScene already call them an outline and an underline. So this is purely a naming problem, and behaviour stays unchanged.

I'm renaming the two methods to `setDrawColor` and `drawLine` rather than adding aliases. Two names for the same thing would keep the confusion alive, and a real clip or alpha method might be needed later. Every caller has to move at once: ItemSlot, RectElement, TextInput, RewardSlot, ItemSlotPanel, KillRankEntry, SelectionHighlight, RankCard, ArenaScene, ActionRow and probably more. The compiler will flag any call site I miss. A rendering check should confirm the red X and the underlines still appear at the same pixels.